Several Robolectric test classes each carry their own copy of the same setup. Each one points the http and https proxy properties at a closed local port so no stream reaches an outside host, then clears those properties afterwards. Some also copy the same view-walking helpers. The copies drift apart and are tedious to keep in step. Every test should share a single way of doing this.

In RadioServiceTest, the @Before method opens a ServerSocket on port 0. Inside a try-with-resources block it sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort to 127.0.0.1 and that socket's port. Because the socket closes before the service is built, the proxy port is closed and nothing leaves the machine. The @After method then clears the four properties. MainActivityStartTest, MainScreenListsTest and LyricsJobsTest repeat the same block almost word for word, and some also have private collect, find, click and window helpers. So the duplication is not local to this file, and the fix belongs in one shared test helper in the sg.fenroto.radio package, next to MainActivity.

Here I replace the two blocks with calls to StartApp.noOutsideHost() and StartApp.clearProxy(). That lets me drop the ServerSocket import and add the StartApp import, since this test sits in the playback package. The helper keeps the throws Exception contract, so startService keeps its signature. The other test classes move to the same calls. Their text and view lookups go through StartApp.texts, find and windows. Behaviour must not change: the tests should still reach nothing outside and should leave no proxy property set once they finish.